Several Robolectric tests each carry their own hand-rolled polling loop for waiting on asynchronous results, such as a stub server reply, a matte cut-out or an activity finishing. The loops differ in timeout, sleep and idle step, and in how they report failure. The tests should share one waiting behaviour so they are consistent and easier to maintain.

In FaceCutoutTest there is a package-private Check interface and a static waitFor. It loops up to 300 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, then it asserts the check. ModulePanelTest has its own waitFor on Callable<Boolean> with a 15-second wall-clock deadline and a 50 ms idle step. FeedBackActivityTest inlines yet another loop. I want one shared helper, WaitFor.until taking a Callable<Boolean>, in com.renterel.app.util. Callable is already what ModulePanelTest uses and the JDK provides it, so I can drop the custom Check interface rather than keep a second shape.

In FaceCutoutTest, matte() passes its corner-transparency check as an anonymous Callable. Because Callable.call can throw, matte now declares throws Exception instead of InterruptedException. Callers probably still need a look to make sure they allow that. The java.time.Duration import goes away here, but Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I should check those before pruning. The helper itself should idle the main looper between checks so posted callbacks run. It should fail with an assertion when time runs out, so the waits keep failing instead of passing silently. A test of the helper could pin down both cases: it returns once the condition holds, and it throws after the timeout.